MainActivity looks up its own views and resources through R classes that belong to bundled third-party SDK packages. Translatable dialog roots use com.hyprmx.android.R.id.parent. The app name and the colorPrimaryDark theme attribute use com.bytedance.R. This works only while those SDKs happen to declare matching names. It breaks the build, or quietly resolves to the wrong IDs, as soon as an SDK is removed, upgraded or relocated. The activity should rely only on the app's own generated resources, so that translation, sharing, V2Ray init and theming keep working whatever ad SDKs are present.

Right now MainActivity calls settings.translateViews on the root of many dialogs and on the activity itself. That covers the share bottom sheet, the updater, the internet-change dialog, the message, rating and reward dialogs, the connection-check, disconnect, notification-permission and no-network dialogs, and the menu sheet. Each time it gets the root with findViewById(com.hyprmx.android.R.id.parent). In a similar way, getString(com.bytedance.R.string.app_name) supplies the profile name mName, the share subject and chooser title, and the label passed to V2rayController.init. The status bar color comes from resolving com.bytedance.R.attr.colorPrimaryDark. The app's own R is already in use in those same methods, for R.layout, R.id.BTN_update, R.style.SheetDialog_dark and R.drawable.icon.

The trouble is that a library's R class only has an entry if that library itself declares the resource. After merging, the ID values usually match the app's, so the lookups work by coincidence. That ties the activity's core UI to ad and analytics SDKs it does not otherwise use in these spots. If hyprmx or bytedance is dropped or changes its resources, the activity stops compiling. If their non-final R fields drift, findViewById could return null. Then translateViews would get a null ViewGroup and the dialogs would show untranslated or crash. The app name shown in share sheets and in the V2Ray notification would also come from whatever the SDK's R maps it to.

The fix is to point every one of these references at the app's own R: R.id.parent, R.string.app_name and R.attr.colorPrimaryDark. I prefer this to adding an import alias or a small helper that hides the package. The app R is already the convention everywhere else in this file, so a plain replacement keeps things consistent and leaves nothing new to maintain.

I still need to check a few things. Each layout set as content here (dialog_internet_change, dialog_text_mini, dialog_access_notification and the others) has to declare an id named parent. The activity layout also needs one, because translateViews is called on findViewById(R.id.parent) after config load and in onCreate. R.id.parent will only exist in the app R if some app resource declares it. If the id is only declared inside the hyprmx resources, I have to add it to the app's ids, or the build will fail. I have to confirm the same for app_name, which is almost certainly in the app's strings. colorPrimaryDark is trickier. If the theme gets it from AppCompat and the app never declares it, R.attr.colorPrimaryDark probably still resolves, because the app R re-exports library attrs. That needs a quick look at the theme.

Behavior should stay the same whenever the IDs already matched. The only difference is that the activity no longer relies on the SDKs being present. I don't expect other files to need changes. Still, a project-wide search for com.hyprmx.android.R and com.bytedance.R is worth doing, because other activities probably have the same habit.

For testing, an instrumentation test should open a few of these dialogs, such as the message dialog and the no-network dialog. It should assert that findViewById(R.id.parent) is non-null and that translateViews has run over its children. A second check should confirm that the share intent's EXTRA_SUBJECT equals getString(R.string.app_name). Ideally the build should also be tried with the hyprmx and bytedance dependencies removed, to show that MainActivity no longer needs them.